The file picker's option list still builds on unreadable one-letter base types (nq, mx, nf) and members like a() and b(). That keeps the code from compiling against the real support-library RecyclerView and makes it hard to follow. The view holders and adapters should use the real RecyclerView API.

OptionViewHolder currently extends nq, and bind reaches the row through this.a, casting it to StylingTextView. Its sibling classes work the same way: the adapter extends mx with a(), b(int) and a(ViewGroup,int), and ItemViewHolder checks for nf layout params. These look like RecyclerView.ViewHolder, Adapter and LayoutParams under names that are unclear, with a as the item view. So I am switching OptionViewHolder to RecyclerView.ViewHolder and reading itemView, which keeps the cast and the enabled, drawable and title logic as it is.

The change has to land together across the hierarchy. OptionListAdapter and FileAdapter move to getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewRecycled and notifyDataSetChanged. The helper createViewHolder gets renamed to createOptionViewHolder, because under the real Adapter that name would collide with RecyclerView's own method. Other nq or a references elsewhere still need a look. A Robolectric test should confirm that a real RecyclerView lays out rows, including the spacing decoration.